The preloaded push service's delegate does not work end to end against the push gateway. Its token binding provider depends on the Android KeyStore, which fails in some environments (a Robolectric test run, for example), and its gateway streams do not authenticate with a JWT signed by the token binding key. The delegate also applies the package block list itself, in its own sender check. The service as the manifest names it should register, receive and acknowledge deliveries, and answer on its binder against a local gateway, with package filtering decided in one place.

At present, PreloadedFbnsServiceDelegateV2 overrides isIntentSenderValid. It resolves the sender package through SecureContextHelper and rejects the intent when pushPackageFilter reports the filter enabled and its private DgwPackageFilter says the package is blocked. Otherwise it defers to the parent. The delegate's TokenBindingFactory builds TokenBindingIdManager(context, useEcdsaKey, preferencesManagerProvider), so the key comes only from whatever that constructor chooses by default. The delegate overrides neither the id manager's auth setting nor the DGW client config, so streams use the parent's defaults.

I want the service, driven as the manifest names it, to register, get a message, ack it and list registered packages on its binder, all against the loopback gateway. Two things block that. First, where the Android KeyStore cannot produce the key, token binding has nothing to fall back on. Second, the stream does not sign its auth with the token binding key. So I call the four-argument TokenBindingIdManager constructor with true as the second argument, which allows a key pair kept in preferences, and pass useEcdsaKey through in the last position. I still need to confirm the parameter order of that overload. I also turn on isIdManagerSecureAuthEnabled, and I return a NotifGatewayDGWClientConfig with useJwtAuth set. Both ride on the same key, so it makes sense to enable them together here and not in FbnsServiceDelegateV2, where they would change every subclass.

The sender check is the other half. I could keep it in the delegate, but DgwPackageFilter already takes the delegate and reads its pushPackageFilter. If it applies the allow and block lists where packages are actually filtered, then a second copy in isIntentSenderValid only duplicates the decision and can drift from it. So I drop the override, the private filter instance and the now-unused Intent and SecureContextHelper imports. I keep the public pushPackageFilter provider, since the filter reads it, and I update the class doc to say so. Before relying on this, I need to check that the block list is in fact enforced wherever DgwPackageFilter is consulted. Removing the override otherwise loses that behaviour, and I do not want that.

For edge cases: the endpoint override path through the FBNS config store stays unchanged, and so does the bootstrap config. When useEcdsaKey is false, the new constructor should still behave sensibly, and I should check what the preference-backed key does in that case. I should also make sure a KeyStore that works is still preferred over the preference-kept pair, if that is how the manager orders them.

The test should start the application with terms accepted and stand up a PushGatewayServer. It points the javax.net.ssl trust store properties at the trust store the server writes, and it clears those properties afterwards. It sends intents signed through SecureContextHelper to the service. It should pin down four things: a "registered" RECEIVE broadcast arrives, a "message" RECEIVE broadcast arrives, the ack reaches the gateway, and OP_GET_REGISTERED_PACKAGES on the binder lists the registering package. Waits should idle the main looper with a bounded poll, so a stalled stream fails the test and does not hang it.